When the redeem screen gets back something that is not the expected JSON, such as a gateway error page, the user sees no error and the spinner keeps turning. Such answers should show the general "could not be redeemed" error, and the spinner should stop.

Today the response callback in RedeemCodeActivity parses the body with JSONObject. After either error branch it posts UiTask with argument 1, which hides the overlay. That only happens when parsing does not throw. Any exception, including a JSONException from an HTML body, falls into the catch for Throwable and is rethrown through sneakyThrow. So UiTask never runs, no error message appears, and the spinner stays up. I don't want to post the UI work in a finally block or loosen the Throwable catch. Other failures should still propagate as before. So I'll add a narrower catch for JSONException before the Throwable one, and add the import.

In the new catch, I post ErrorUiTask with 1, which I expect shows the generic error, then UiTask with 1, and return Unit.INSTANCE. The comment on the Throwable catch also needs to say "other exceptions" now. A test should serve a 502 HTML page from a local server and check two things: the field error reads "This code could not be redeemed", and the spinner is hidden.